Issue 21 asks for job tests of the maps screens, run from the program's start. For now the maps test class holds only an exploratory run that prints what the Venue, Floor plan and Exhibit map screens contain and asserts nothing. We want real tests for each. Venue should show its places as markers and as a list, and a tapped marker should open that place's details. Filtering the places by group should keep only that group's places. A tap on a booth of the floor plan should show its exhibitor. The exhibit map should be downloaded and shown, and offline the screen should say there is no connection. Without these, a regression in any maps screen goes unnoticed.

Today MapsJobsTest has one test, explore. It opens each of the three maps drawer entries from home(), waits trivially, and prints the content fragment's texts and a recursive dump of its child fragments, including the marker count of any SupportMapFragment. Every failure inside the loop is caught and printed, so the test passes whatever the screens do. An @After also clears Picasso's singleton field and resets RxJavaPlugins, as GuideItemsJobsTest does.

That teardown is being replaced in GuideItemsJobsTest by FreshApplication, a BrivivelApplication subclass whose initPicasso and initRxErrorHandler first drop the process-wide instance and then call super. Resetting at application creation is more reliable than resetting after a test, because the next test's application sets them again anyway. So I drop the @After here and annotate the class with @Config(application = GuideItemsJobsTest.FreshApplication.class). GuideItemsJobsTest now also exposes start(Intent) beside next(Activity), and I reuse its content, home, openFromDrawer, texts, next and row helpers rather than writing my own.

For Venue I wait for the MapFragment and the MapListFragment, then check the list texts for both places and their addresses. On the Google map I wait for two markers, pick the one at the Cafe Nord coordinates, and click it. The next activity should host a PlaceFragment that shows the cafe's name and address. For filtering I click R.id.menu_search on the Venue screen. In the resulting activity I wait for both places, then wait for the toolbar's R.id.menu_filter item to be enabled, since it is probably only enabled once the groups are loaded. I perform the action, capture the started intent before next() consumes it, pick the "Food" row, submit, and feed the filter activity's result back with receiveResult. Then I wait until "Congress Center" is gone and assert that "Cafe Nord" remains.

The floor plan is the tricky one. The InteractiveMapView is a subsampling view, and Robolectric draws no frames, so the view would never lay out its tiles or become ready. I draw it on my own bitmap-backed Canvas inside the wait loop until isReady() is true. Then I tap at source coordinates converted through sourceToViewCoord, sending a DOWN/UP pair of MotionEvents the way a finger would. One tap on the right half should bring up the sliding card for B03 with its exhibitor and people. A tap on the left half should show A12. Clicking the first item of the booth content list should open ExhibitorDetailsFragment showing its description. The booth positions as fractions of the image depend on the test server's fixture data, so those need to agree.

For the exhibit map I assert the two floor tabs, wait for the query fragment's container to get one child, and check that it is a SubsamplingScaleImageView. The image should have been written under getExternalFilesDir, named by the hex of the URL's UTF-8 bytes; that naming is my assumption about the cache and needs a look. For the offline case I set the shadow ConnectivityManager's active network to null before opening the screen. Then I expect "No internet connection" and an empty container.

A small generic child(parent, type) helper waits until a child fragment of that type exists with a view, because these fragments attach asynchronously. Each test should pin down visible outcomes: texts, which fragment opens, the downloaded file, and the error text. It should not pin down internal state beyond what is needed to drive the screens.